LaboratoryActivity still uses bare numbers where Android has named constants. The disabled-row title color, the description visibility values and the fullscreen layout flag are all written as integers, and the comments have to spell out what each one means. This makes the screen harder to read and easy to break when someone edits it. The values should be expressed through the platform's named constants so the code explains itself, with no change to how the feature list looks or behaves. This matches the cleanup going on in the other activities.

In updateFeatureState, an enabled feature gets the layer_setup_title_color title, a visible description and a checked switch. A disabled one gets the title color -7829368, description visibility 4, and an unchecked switch. The doc comment explains that -7829368 is 0xFF888888 and that 4 means INVISIBLE rather than GONE. Enabled rows call setVisibility(0). In onCreate, the decor view's current system UI visibility is OR'd with 1024, and a comment says that is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code works, but it leans on comments to decode raw values.

I'll switch to Color.GRAY, View.VISIBLE, View.INVISIBLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and add the Color import. Color.GRAY is 0xFF888888, and the visibility and flag constants have the same integer values as the literals, so behavior stays identical. I won't go further, for example by moving the gray into a color resource or replacing the deprecated setSystemUiVisibility call with newer window APIs. Either would change either theming or behavior, and this pass is only about readability.

The comments should shrink rather than disappear. The useful intent stays: INVISIBLE is chosen over GONE so the row keeps its height, and the flag is OR'd in so existing flags survive and content lays out behind the status bar. Only the number-decoding parts go. The same treatment is being applied to PermissionsActivity and DeepLinkActivity, so this file should read consistently with them.

A test, if one is added, should pin down the unchanged behavior. A disabled row's title color should be 0xFF888888, its description INVISIBLE and its switch unchecked. An enabled row should show its description. After onCreate, the fullscreen-layout bit should be set while any existing flags are preserved.